The category adapter's click callback uses names that don't match the listener naming now used across the app. Examples are setItemClick, ItemClick and onClick. ContentVoiceMoreActivity should wire category selection through the adapter's renamed listener API. It must keep stopping playback when the category switches, so the build stays consistent.

ContentVoiceMoreActivity attaches an anonymous CategoryAdapter.ItemClick through setItemClick and overrides onClick(CategoryBean, int). In that callback it stops voice playback before the list data is swapped, so no row of the old list stays playing. The adapter's interface and setter are being renamed to follow the OnXxxListener convention. The sharing dialogs are moving the same way, to ApplicationAddedListAdapter.OnApplicationAddedListListener with onClickItem. This activity therefore stops compiling unless it uses setItemClickListener, OnItemClickListener and onItemClick.

I keep the change to renaming the identifiers only. The callback signature stays (CategoryBean, int), and the body is untouched, so stopping playback on a switch behaves exactly as before. I don't swap in a lambda or a method reference, because the interface shape isn't what's changing. Any other callers of CategoryAdapter's old names probably need the same update and still need a look. A test should check that tapping a category still stops current playback before the new data loads.